The dispatcher provider in MerchantDetailsCanadaPageFactory is typed as the concrete dagger.internal.DelegateFactory. Any dispatcher provider that is not a DelegateFactory cannot be passed in. The field and constructor parameter should accept the general dagger.internal.Provider type, matching the sibling page factories and provider holders that are changing the same way.

Today MerchantDetailsCanadaPageFactory stores dispatcherProvider as a public final field of type dagger.internal.DelegateFactory and takes the same type in its constructor. A DelegateFactory is only one kind of provider. Declaring the concrete class makes every caller hand over exactly that wrapper, even though this class probably only needs the value it provides. The other holders are loosening the same slot to dagger.internal.Provider, including MerchantDetailsCanadaProviders, the personalization quiz page factories, MerchantDetailsOffersPageFactory and DepositWithdrawFormPageFactory. Keeping this one narrow would leave it as the odd type out.

I widen both the field and the constructor parameter to dagger.internal.Provider. A DelegateFactory should still fit there, but I need to confirm that it is a dagger.internal.Provider. I leave the parameter order alone, because the container passes arguments by position. The other parameters stay javax.inject.Provider or their concrete types. Any code that reads dispatcherProvider and relies on DelegateFactory-only methods needs a look. A test should build the factory with a plain Provider and check that the view is still created.